Reinforcing Create's andesite train track through the SecurityCraft reinforcer has no effect: the mod's reinforced track block exists, but nothing links it to Create's ordinary track. A reinforcer should turn a normal Create track into the reinforced track, the same way every other reinforced block maps from its plain counterpart, so players can secure rail lines.

The reinforced track is registered through REGISTRATE with ReinforcedTrackBlockItem and its own block entity. But it does not implement IReinforcedBlock, so whatever normally adds a reinforced block to IReinforcedBlock.VANILLA_TO_SECURITYCRAFT probably never picks it up. That leaves AllBlocks.TRACK with no entry in that map. Making the track implement the interface would mean reshaping a TrackBlock subclass. I prefer to declare the mapping explicitly. SCBEBlocks.registerReinforcedBlockMapping takes a supplier for the source block and the reinforced entry, so I call it from a static block right after REINFORCED_TRACK is defined. I pass a supplier rather than AllBlocks.TRACK.get() because Create's block may not be registered yet when this class loads. I also add a short comment saying why the mapping is written out by hand.

For tests, the Create compat test should assert that VANILLA_TO_SECURITYCRAFT maps AllBlocks.TRACK.get() to REINFORCED_TRACK.get(). It sits next to the existing checks on track break speed and ownership. I still need to confirm that the mapping registry is filled in after both mods have registered their blocks.